The profile screen still compiles against the old language package. Its LanguageCenter and ToolbarListener imports, the status callback name and the Status2 enum no longer match the language library the app now uses under com.selrarel.languagecenter. Its Repository import also points at the old location. The profile screen needs to build and react to language status changes again, the same way the login screen does.

Right now ProfileFragment imports LanguageCenter from language and ToolbarListener from listener, and Repository from repository. It overrides onLanguageReady, which takes a LanguageCenter.Status2. isCancelable compares getStatus() against Status2.READY. The new LanguageCenter lives in com.selrarel.languagecenter and exposes a plain Status enum with NOT_INITIALIZED, LOADING, READY and FAILED. The listener interface sits in com.selrarel.languagecenter.listener, and LoginActivity already implements its callback as onStatusChanged(LanguageCenter, String, Status). So the fragment's override no longer matches anything, and the Status2 references don't resolve. The fix is to repoint the imports to the new package and to app.repository.Repository. The callback gets renamed to onStatusChanged with the Status type, and isCancelable compares against Status.READY. I'm not keeping an adapter or alias for the old names. LoginActivity moved straight to the library's names, and two parallel APIs would only drift apart.

The body of the callback keeps its null checks and logic. Only the signature changes, and @Override will catch any mismatch at compile time. Listeners are told on the main thread when a load ends with READY or FAILED, so the fragment should still handle both. I still need to check whether other fragments or views use Status2 or the old imports. A test should check that isCancelable is true only when there is a user, a dictionary and READY status.